The backend override ignores SECRETPRO_BACKEND whenever the "secretpro.backend" system property is set but empty. In that case nothing is rewritten and requests keep going to the ".example" hosts. An empty or blank property should count as unset, so the environment variable applies. This should match how the app's other settings already resolve a property and environment pair, so one override behaves the same everywhere.

Today resolveUrl reads the backend with System.getProperty(BACKEND_PROPERTY, System.getenv(BACKEND_ENV)). That default only applies when the property is absent. A property set to "" or whitespace comes back as is and fails the non-empty check, so the environment variable is never consulted. AmazonDataUtil.setting already resolves this kind of pair: it takes the property, falls back to the environment variable when the property is null or blank, and returns null when neither has a value. I'd rather reuse it than write a second copy of the rule here. It is package-private, so it has to become public. Once it is used, the blank check in resolveUrl is redundant and the condition only needs a null check. I also want to drop the trim() here. Before I do, I need to confirm that setting returns a trimmed value and not just one that passed a trimmed emptiness test. The class comment should describe the new fallback.

Tests should cover several cases. An empty or blank property with the environment variable set should rewrite to the environment value. With both unset, the URL should stay unchanged apart from the space encoding. Trailing slashes on the backend should be stripped. Path and query should be preserved, and hosts not ending in ".example" should be left alone. Setting environment variables in a test probably needs a helper.